On the self-declaration KYC step, when the declaration needs the user's location and no location can be obtained, tapping Confirm shows a progress view that never goes away. The user is stuck and cannot retry. When the location fetch fails, the progress should disappear and Confirm should be tappable again, without the screen closing or crashing.

Right now DeclarationStepActivity asks the fused client for the current location and registers only a success listener, which wraps DeclarationLastLocationCallback. A failed or cancelled task triggers nothing, so the progress view shown when Confirm is tapped stays up forever. The simplest remedy is to chain a failure listener onto the same task that calls hideProgressView(). I prefer that over adding a separate timeout path, because the task already reports failure. I also need to check the cancellation case separately. The update-based path has a similar gap. DeclarationLocationCallback only stores the newest fix in lastLocation. I want it to also stop location updates, hide the progress, and submit the declaration, so that both ways of getting a location actually move the step forward.

The test builds the activity with a DECLARATION step that has userLocationKeys and grants fine location. Robolectric provides no fix, so the fetch fails. The test taps Confirm, checks that showingProgress becomes true, waits until it is false, and then asserts that the button is enabled, the activity is not finishing, and no crashes were recorded.